The UI converters that mirror Swing components to the remote model register change listeners but never unregister them. When a converter's lifetime ends, the listeners stay on the live components and keep pushing updates into dead models. They should detach when the lifetime terminates.

In EditorTextFieldConverter, when componentChangeTrack is set, I add a document listener that copies event.document.text into beTextBox.text and calls afterComponentChange. The Lifetime passed into the converter never removes that listener. The component can outlive the remote binding, so the listener keeps firing into a stale BeTextBox and keeps it reachable. The same leak is in the JLabel, JButton, JTextField and BeJTree listeners, so I fix them all together.

The smallest fix keeps the existing anonymous listener. I capture it with .also and register a termination action on the lifetime through plusAssign, which calls component.removeDocumentListener(it). That needs the import for plusAssign. A test should convert with tracking on, terminate the lifetime, edit the document, and assert that beTextBox.text no longer changes. While the lifetime is alive, edits should still propagate as before.